The chat screen's message list is exposed through the view binding under the vague name `items`. That says nothing about what the view holds and makes the chat code harder to read. Readers of the chat view code should be able to tell at a glance that this view is the list of messages.

Right now the chat view code reaches its message RecyclerView through `binding.items`, and it does so in several places. `ChatMessageSyncCallback` uses it to set up pagination, and its page-state callback also checks `canScrollVertically(1)` to decide whether auto-scroll should be on. `ChatViewActivity` uses it for `scrollToLatest`, for the scroll-to-bottom path guarded by `isScrolledAway`, for `chatAdapter()`, and for setting up the layout manager and adapter. I want to rename the view to `messageList`. That means changing its id in the activity layout so the generated binding field changes too. Every Kotlin reference then has to move to the new name in the same change, or the build breaks.

I'm not adding a typealias or a forwarding property that keeps `items` alive, because that would keep the vague name around. This is only a rename. Pagination, the auto-scroll condition, and position 0 meaning the bottom should all behave the same. I still need to search for other references, such as tests, other layouts, or anything else that looks the view up by its id. A UI test should confirm that the list still paginates and auto-scrolls when a new message arrives.